The friend, new-friend, local-contact and black-user repositories are very hard to read and maintain. Their transaction handle and query builders are typed with unclear names like `a_2` and `h_2`, and every DAO call goes through single-letter methods such as `G()`, `s(...)`, `a(...)` and `d().f().g()`. Nobody can tell at a glance what a query filters on, how it orders results, or where a transaction commits. These classes should use greenDAO's ordinary query and transaction API and the current `DbManager`/`DaoSession` locations. Every query, delete, update and transaction must behave exactly as it does now.

NewFriendsRepository keeps a `DaoSession`, a transaction handle typed as `a_2`, and an `AddNewFriendsDao`. Each method wraps its work in `Observable.create`. The reads build a query with `newFriendsDao.G()`, add conditions through `s(...)` using `Properties.X.a(value)`, sometimes chain `r(Timestamp)`, and finish with `d().f().g()`. The writes bracket their work with `transaction.a()`, `transaction.d()` and `transaction.g()`. The delete path ends a query with `f().f().e()`, the save path calls `k()` and `i(list)` on the DAO, and the update path calls `J(list)`. The behaviour is fine. The trouble is that none of these names says what it does, so checking a filter or the commit point means guessing.

The session and the DAO are greenDAO types, so I can map each call onto the API it stands for. `G()` is `queryBuilder()`, `s` is `where`, `a` is `eq`, and `c` is `notEq`. `r` is `orderDesc`, because the pending-list queries are meant to show the newest entries first. `d().f().g()` is `build().forCurrentThread().list()`. `f().f().e()` is `buildDelete().forCurrentThread().executeDeleteWithoutDetachingEntities()`. On the DAO, `k()` is `detachAll()`, `i` is `deleteInTx`, and `J` is `updateInTx`. On the handle, `a`, `d` and `g` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `Database`. The imports for `DbManager` and `DaoSession` also move to `app.core.db` and `app.core.im.model.db.session`. The other repositories use those same paths, so that is probably where those classes live now.

I could instead wrap the unclear types behind my own small helper. That would add a layer that still has to be checked against greenDAO and would hide the real API even further. Calling greenDAO directly keeps each line readable against its documentation, and it lets FriendsRepository, BlackUserRepository, LocalContactRepository and the rest use the same vocabulary. Those files need the same treatment, including `WhereCondition` and `Query` where they use them, and `unique()` where BlackUserRepository looks up a single row.

Exact equivalence matters more than tidiness. The relation filter has to stay a not-equal comparison against 1, not an equality check. The ordering has to stay descending on `Timestamp`. The delete path has to keep deleting without detaching entities, and the save path has to keep clearing the identity scope before it queries. I am not reordering statements, so every quirk stays where it is. That includes the notification from `finally` in the delete method, and the `endTransaction` call that sits both inside its try and in its finally. That double call still needs a look of its own and is not part of this rename. The merge logic in the save path keeps its current rules: a zero incoming timestamp and an empty `isRead` fall back to the stored row, and the owner argument still overrides `friends.owner`.

After switching, I have to confirm that no `n.b.b` import is left in these repositories. I also need to check that `AddNewFriendsDao.Properties` and the other generated `Properties` classes expose `eq`/`notEq`, meaning they are typed as greenDAO `Property`, or the build will fail.

Tests should pin down observable behaviour against an in-memory database. A lookup by account and owner must return only matching rows. The owner listing must come back newest-first. The filtered listing must exclude relation 1. A save must replace an existing row while keeping its timestamp and read flag when the incoming values are empty. A failing batch update must roll back and leave the stored rows unchanged.